The login presenter's names mislead readers. The WeChat and Weibo login methods label their first two parameters in a way that probably does not match what the API expects in those positions. The save-failure handler is called an "ignore" action even though it reports a failed login to the view. Names should say what the values and handlers really are, without changing behaviour.

Today wechatLogin takes access_token then open_id, and weiboLogin takes access_token then uid. Each passes them in that order to the matching api call, with the fixed 100 as the third argument. The first argument is probably the open id or uid, not the token, so I rename the parameters to openId/accessToken and uid/accessToken, in camelCase. The values still go to the api in the same positions, so existing callers keep working. I still need to check that each call site passes the id first and the token second, since their local names may follow the old, wrong labels.

The error handler in the save chain is misnamed too. Its body tells the view that login failed, so I rename it UserSaveErrorAction and its method showLoginError. The explicit LoginPresenter.this reference becomes plain this; it is not inside an anonymous class, so nothing changes. A test should check that both arguments reach the api in order and that a failed save calls showLoginError on the view.